The favourite-site menu handler in app.cyrivia.ui, used on the favourite-site list screen, is hard to read. It uses throwaway locals such as textView, textView2, toolbar2 and string that are used once. It boxes integers by hand before passing them to getString. It builds the share intent from raw action and extra strings. I want it rewritten to read like normal hand-written Android code, with no change in behaviour. Select-all, deselect, navigation to the auth screens, and sharing the selected sites as a JSON file must all work exactly as they do now.

This menu handler covers the check-box toggle, navigation to the service and private auth screens, and sharing. It works, but the code is noisy. Each time it updates tvFavSiteCheckedInfo, it first copies the view into a local TextView that is used once. Each count passed to getString is wrapped in Integer.valueOf, though the varargs format parameter autoboxes anyway. The select-all branch also aliases this.fragment twice, as favoriteSiteListFragment and checkedFragment. That makes a reader wonder whether they are different objects, when they are the same field.

The navigation branches cast the result of findCachedView(R.id.toolbar) to Toolbar and then pass it straight to ViewKt.findNavController, which only needs a View. The cast and the local add nothing, so I pass the looked-up view directly. In the share branch, the local holding the formatted file-name prefix is called string, which hides what it is for. Naming it prefix matches how File.createTempFile uses it. The comment there already says createTempFile rejects prefixes shorter than 3 characters, so the name should point the reader at that constraint. The intent currently uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same values and say the intent is a share.

I am keeping this a pure readability cleanup rather than restructuring the handler. For example, I could pull a helper out for the repeated "checked X of Y" text, because the same getString(R.string.fav_site_checked, …) call appears here, in the checked-items handler and in the category click listener. That would be a bigger change touching several classes, and the aim now is only to make each call site plain. The sibling listeners get the same treatment at the same time: inline single-use TextView and RecyclerView locals, drop manual boxing, and replace the bare 1 orientation with StaggeredGridLayoutManager.VERTICAL. That keeps the style consistent across this screen. Once no TextView local remains here, the android.widget.TextView import is unused and can go too.

I need to confirm the edits do not change ordering or values. Inlining getBinding().tvFavSiteCheckedInfo as the setText receiver still evaluates the binding before the getString argument, as the local did. Dropping the aliases is safe as long as fragment is the single field they all read. Probably it is assigned once in the constructor, and I should check that. In the select-all branch, selectedSites is cleared and then filled from pendingSites. The displayed text then uses pendingSites.size() for both placeholders, so it still reads as all checked. In the deselect branch the first argument stays the literal 0.

Some edge cases carry over unchanged. If getContext() is null, the share directory still resolves against the working directory. The existing comment already notes this, and I leave it alone. The uri can still be null when it falls through to uri = null, and it is put into EXTRA_STREAM as before. The comment that every branch of the handler returns false still holds, because I do not touch the return paths.

A test should pin down the visible behaviour. After select-all on a category of N sites, tvFavSiteCheckedInfo should show the fav_site_checked text for N of N, selectedSites should equal pendingSites, and updateShareDeleteMenu should get true. After unchecking, the text should show 0 of N, selectedSites should be empty, and updateShareDeleteMenu should get false. The service and private items should navigate to their respective action ids. Sharing should produce an intent whose action equals Intent.ACTION_SEND, with the content URI under Intent.EXTRA_STREAM, type text/plain and the read-URI grant flag. The temp file name should start with the formatted prefix and end in .json.